ChildValueProcessor matches the "parentid" and "childvalue" keys ignoring case, but it then reads the value with the lowercase key. A key written as "ParentId" or "CHILDVALUE" is recognised, yet its value is never picked up. Values should be read for keys in any case.

Right now the loop over getValues() compares each key to "parentid" and "childvalue" with TextUtils.equalsIgnoreCase. When one matches, it still calls values.get("parentid") or values.get("childvalue") with the literal lowercase string. A Hashtable lookup is case-sensitive, so a key like "ParentID" passes the check and then the get returns null. Calling getValue() on that null is probably what throws, rather than just leaving parentId unset. The fix is to do the lookup with the key we are iterating over, since it is known to exist in the table. Lowercasing the table's keys up front would also work, but it is more invasive than needed.

One edge case: if both "parentid" and "ParentId" are present, the last one iterated wins, and Hashtable order is not defined. I accept that. The comment should just say that keys are matched ignoring case. A test should supply mixed-case keys and check that parentId and childValue receive their values.